In StatusContext, the field holding the WorkingTree is called workingTree2, while a separate field called workingTree holds an unrelated map. A comment in the constructor exists only to warn readers about this. It confuses anyone reading status code. The names should say what each field holds, so that no warning comment is needed.

Right now StatusContext stores the constructor's WorkingTree argument in a final field named workingTree2. getWorkingTree returns that field. A second final field, confusingly named workingTree, is a raw HashMap created empty at construction. The class Javadoc refers to it as "the workingTree map", and the constructor carries a comment explaining the swap. I'll rename the tree field to workingTree and the map to workingTreeEntries, which describes its contents. That lets me drop the constructor comment and fix the Javadoc wording.

Both fields are package-private, so any code in the package that reads workingTree as the map or workingTree2 as the tree will either fail to compile or, worse, pick up the wrong field. That second case is the dangerous one: the old map name now points at the tree. I have to find every use of both names across the package and update them together. Compilation should catch most of it, because the types differ (Map versus WorkingTree).

The public getter getWorkingTree keeps its name and behaviour, so outside callers are unaffected. A test should check that getWorkingTree returns the tree passed to the constructor, and that the map starts empty.